In the Annex A donations calculation (calculosAnxAAlqDon), the 10% base limit for MDCD subtracts a MICD1 left over from an earlier run, not the one computed in this run. The donation deductions and the combined DED3E/DED3A come out wrong in a single calculation. They should be correct on the first pass.

Right now calculosAnxAAlqDon calls calculaAnxAAlquiler, then calculaAnxADonativos10, then calculaAnxADonativos15. Donativos10 reads MICD1 and DEDDON1, which Donativos15 writes, so it sees whatever was stored before this call. The existing comment admits it. Donativos15 then reads T796 from 10 and writes the final DED3E/DED3A. With bases of 10.000, IMPMICD1 of 2.000 and IMP1MDCD of 1.000, the stale MICD1 of 0 leaves room for MDCD to reach 1.000. Using the fresh MICD1 of 1.500 leaves no limit.

I'll swap the calls so 15 runs first and 10 runs second. Then 10 uses this run's MICD1 and DEDDON1 and rewrites DED3E/DED3A with both deductions. Calling the pair twice would also work but only hides the dependency. The comments here and in the other CalculosAnxAAlquilerDonativos copy need updating, and that copy needs the same swap. A test should check that MICD1, DEDDON1, MDCD, DEDDON2 and DED3E come out as 1500, 450, 0, 0 and 225 in a single pass.